The refresh and load-more listeners for the network-disk list go through static accessors on the activity, such as getPageIndex, setPageIndex and requestBookListFor, to read and change its paging and trigger requests. The same kind of workaround exists in several other screens' helper classes. These indirections make the paging code hard to follow. Collaborating classes should work directly with the activity's own paging state and request methods, with paging behaving exactly as it does today.

Today NetWorkDiskActivity keeps pageIndex, adapter, requestBookList and showShareDialog private. NetWorkDiskRefreshListener and NetWorkDiskLoadMoreListener reach them through static helpers that take the activity as an argument. Refresh sets the page to 1 and requests with clear true. Load-more reads the page, adds one and requests with false. requestBookList builds a NetWorkDiskListCallback and calls getCloudBookList with the current pageIndex and pageSize. The cause is only visibility. The collaborators can't touch private members, so indirection piled up.

I'll drop private from pageIndex, adapter, requestBookList and showShareDialog. I'm not adding more wrappers, since Kotlin's generated getter and setter give Java callers getPageIndex and setPageIndex directly. pageSize stays private. The listeners then call the instance members. The same cleanup goes into SearchGroupBookActivity, GroupSquareActivity, SelectBookActivity, LittleAssistantActivity and SearchBookClickListener. Other callers of the old static helpers still need a look. A test should check that refresh requests page 1 with true and that load-more advances by one with false.